Event tips get recorded as already shown as soon as their trigger condition is checked and found true, even if the popup never actually appears. A player can therefore miss a tip for good. A tip should count as shown only once its popup is actually displayed.

Today `TipEvent.isMet` maps `key` through `stageMap` and reads the mapped flag from `preferenceFlags`. It also checks the unmapped "showed-" plus `key` flag. When the condition holds, it immediately calls `setFlag` for "showed-" plus `key` before returning. So a plain query has a side effect. Anything that evaluates the condition without going on to build the popup, or that evaluates it twice, burns the tip. The second call also returns false, which makes the result depend on how many times it is asked.

I'll make `isMet` a pure check that returns the combined condition directly. The marking moves into each tip popup factory's `createPopup`: graze recover, screen proportion, near-enemy defeat and movement proportion. Each sets its own "showed-event-tips-…" flag as the dialog is built. Those strings must match "showed-" plus the unmapped `key` each `TipEvent` uses. That needs a check, and so does whether any other tip factory also needs the flag.

Tests should pin down three things. Repeated `isMet` calls return the same value and leave the flags untouched. Building a factory's popup sets the matching flag. Afterwards `isMet` for that key is false.